The dependency-injection factories refer to the framework's internal types by single-letter names such as `e` and `k`. A reader cannot tell what those names mean. The code should name the factory and provider types by their real names, so that the factories read plainly and are easier to maintain.

AuthSendCodeErrorMapper_Factory imports `dagger.internal.e` and `dagger.internal.k`. It implements `e<AuthSendCodeErrorMapper>` and takes a `k<FeatureFlagManager>` in both its constructor and its static `create`. The class behaves like a plain factory that holds a FeatureFlagManager provider, and each `create` call returns a fresh instance. The problem is only the names: `e` and `k` are unclear, and nothing in the file says what they are. I will use `Factory` and `Provider` from the same package. That matches the other factories in the codebase, which get the same renaming, along with the helper call that becomes `Preconditions.checkNotNullFromProvides`.

This is a pure renaming. The field, the constructor and `create` keep the same shape and behaviour. I need to make sure every place that builds this factory passes a provider of the renamed type. I also need to confirm the `get` body, which I haven't reviewed in detail, still compiles against `Provider`. It is worth checking whether anything uses `Provider` unqualified in a way that could clash with `javax.inject.Provider`, although this file imports only the dagger one. A compile of the DI graph, plus a test that `create(...).get()` returns a mapper built with the supplied flag manager, would pin this down.